When the overview screen creates the play widget for the chosen speaker, that speaker is not recorded as the app's current device. Screens opened next, such as content browsing and its context menu, probably expect to find it there. The overview should register the device it shows, so those screens act on the right speaker.

In DeviceOverviewActivity, the first time the play widget fragment is needed, I create a PlayViewWidgetCitFragment and hand it _currentDeviceManager through setDevice. Nothing else learns which device that is. The app has a DeviceContainer singleton with a current-device slot that other screens probably read. Because the overview never fills that slot, a screen started from the overview can find it empty or holding an older device. The new ContentBrowseTest and SetupTest clear DeviceContainer after each run, which suggests they depend on that state.

I mean to call DeviceContainer.instance().setCurrentDevice(_currentDeviceManager) right where the fragment gets its device, so both agree on the same speaker. This only runs when the fragment is null. I still need to check whether switching devices while a widget already exists goes through this path. If it does not, the container could fall out of step with the widget. A test should open the overview, pick a speaker, and confirm the next screen acts on that same DeviceManager.